When the camera pendency pages screen gets its view back, for example after returning from the back stack or after a configuration change, the pager is handed the same adapter it had before. Restoring saved pager state against that old adapter can fail or show stale pages. The pager should always come back with working, current pages.

Today `pagerAdapter` is built once in onCreate and kept for the fragment's whole life. Only `attachedViewPager` changes: onConfigureViewModels attaches the existing adapter to each new ViewPager2, and onDestroyView detaches it again. `CreatorPageAdapter(this)` probably keeps fragment-backed page state. If so, a ViewPager2 that restores its saved state expects a fresh adapter, so reusing one that already served an earlier view is a likely cause of failure or of pages that do not match. I will build a new `CreatorPageAdapter` in onConfigureViewModels, just before assigning it to the pager, rather than clearing and reusing the old one. This keeps one adapter per view, which matches how the pager itself is tracked, and I will update the class and property KDoc to match.

I still need to check whether onCreate constructs an adapter too. If it does, that instance becomes dead and its creation should go. I also need to check that the player-list observer, which rebuilds the creators from calcPages, feeds the new adapter. If that observer fires before the assignment, the creators land on a discarded instance. The page LiveData that moves the pager also has to act on the new adapter. A test should recreate the view, for example by popping the back stack or by rotating while pages exist. It should then confirm there is no crash, that the pager shows the current pages, and that the restored position is correct.